In the catalogue tab, if I pick a second category and then switch to another tab and back, the products of the first category come back instead of the one I chose. The tab should come back showing the category that was last selected.

When a grid_title item is tapped, ClassifyFragment marks it selected, clears leftAdp and classifyRightAdp, records the choice in mainActivity.currentType, and reloads with initHttpList(s). Later the fragment probably rebuilds from currentType when the tab is shown again. The task says that after tapping the LED category, returning to the tab brings back the first category's products, so the value stored in currentType is probably not the tapped category. I suspect `s` is not bound to the tapped item at that point. I'll set currentType from grid_title.getAdapter().getItem(position), the item the user actually tapped. The call to initHttpList(s) stays as it is, since it loads the correct list on the first tap.

In CatalogueTest, after the existing tap on the second title, the test gets the MainActivity and calls navigate(0), then navigate(1). It settles a few times so the async reload can finish, then asserts that "5W球泡灯" is shown and "P10户外全彩屏" is not. The existing details-activity check then runs against the restored state.